The settings and utility helpers carry many thin aliases for the same lookups. Some take (scientific, common) and some take (common, scientific), so call sites easily get the argument order wrong. Collapse these to one way of asking for a species' display name and image name, with a single consistent argument order, and update every caller to match.

In this observer, the species row gets its label from AppSettings.displayName(scientific, common) and its asset from AppSettings.imagePath(scientific, common). In the utility class these are only wrappers that swap the arguments and call getDisplayName(common, scientific) and getImageName(common, scientific). Other wrappers, such as formatName, getSpeciesName and getImagePath, do the same with mixed orders. That is why the order is so error-prone. I am dropping the wrappers and calling the canonical common-first functions directly. I will not keep a scientific-first alias, because that is the confusion itself.

Here the swap is mechanical: common goes first and scientific second. The "Human" check still reads scientific. Every other scientific-first caller has to flip its arguments the same way, including the SpeciesRecordingsFragment split-label sort, which calls getDisplayName(parts[1], parts[0]), TaggedHolder and the tests. The tests should pin down that ("Eurasian Blackbird", "Turdus merula") gives "Amsel" under the de locale and "Turdus_merula.jpg". An unknown bird should fall back to its common name and "dummy_icon.jpg".